The video-rotate screen's binding still takes its views under the old names: layoutAd, layoutMirror, layoutRotate, tvMirror, tvRotate, videoViewEffect, videoViewEffect1, and so on. Those names no longer describe the reworked rotate layout. A TextView is even called videoViewEffect while the VideoView is called videoViewEffect1. The constructor's names should match the view ids the rotate binding now uses, so anyone reading it or working on the activity sees which view is which. The same cleanup is needed across the other video screens: upend, audio, splice, filter and tailor.

Right now ActivityVideoRotateBindingImpl's constructor takes eleven views after the component and root. In order, they are two ImageViews, a StkLinearLayout, three StkRelativeLayouts, four TextViews and a VideoView. It forwards all of them straight to the ActivityVideoRotateBinding super constructor. The names are leftovers that no longer fit the layout. The worst case is the tenth argument, a TextView named videoViewEffect, sitting next to the real VideoView, videoViewEffect1. The base binding now probably uses the new layout ids: ivBeginVideo, ivBack, ivStartRotate, the three turn containers, the three *Sel labels, ivRotateSave and videoView. The Impl should use the same names.

The arguments are passed by position, so renaming them alone changes nothing at runtime. The real danger is order. There are three same-typed StkRelativeLayouts and four same-typed TextViews, and swapping any of them still compiles while putting a field on the wrong view. I am tempted to regroup the arguments so each turn container sits next to its Sel label. I will not do that: I keep the type order exactly as the super constructor declares it and change only the names. The javadoc gets the same treatment. It should now say that ivRotateSave is the TextView and that the VideoView comes last as videoView. Some names read oddly against their types, such as ivStartRotate being a StkLinearLayout and the *Sel views being TextViews. I follow the ids as they are and do not try to fix that here.

Two other places still need a look. One is the second constructor, which pulls views out of the bindings array by index. The other is the ids-to-index table. Both have to point at the same ids, or the wrong view reaches each slot. The sibling Impls for upend, audio, splice, filter and tailor get the same rename. A test should inflate the rotate layout and check that each binding field's getId() matches its namesake id. That matters most for the three turn containers and the four TextViews, and it should also confirm that videoView is the VideoView.